When the circle image overlay is reused, for example in a scrolling list, and is set to show no images, it can briefly show the default placeholder and then switch to a stale remote image from an earlier load. The empty state should stay on the placeholder.

In setImage, when StringList is null or has size 0, the first image view is made visible and given the local drawable dm_a, and the second view is hidden. Other cases probably load URLs into these same views through ImageLoader. If the view was earlier given a list with URLs and that load is still running, setting a resource does not stop it. When the load finishes, ImageLoader writes the old bitmap over the placeholder. Recycled list rows make this likely.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on imageViews.get(0) before setting dm_a, in both the null branch and the size-0 branch. Cancelling is simpler than routing the placeholder through ImageLoader. I only cancel on view 0 because it is the one shown. The hidden views may still finish loading, so that still needs a look. A test should start a slow load, then call setImage(null) or pass an empty list, and check that view 0 still shows dm_a after the load would have completed.